Several Robolectric test classes each repeat the same setup that clears the app's database before every test, because the JVM keeps the previous test's database open. The copies can drift apart. The fresh-install reset should live in one shared place and be used the same way everywhere.

Today ImportJobTest's @Before method starts a thread that calls ServiceLocator.database().clearAllTables() and joins it. The same block, with the same comment about the JVM keeping the last test's database open, is in FileActionsTest, GuardJobTest and TimelineJobTest. Each file imports kotlin.concurrent.thread only for this, and ImportJobTest and GuardJobTest import ServiceLocator only for it as well. The SignedIn test helper object already holds the shared first-start steps such as startApp, so it is the natural home for the reset. I'll add a freshInstall there that wraps the thread-and-join call, and each test's @Before delegates to it. I keep the separate thread, probably because Room refuses clearAllTables on the main thread.

In ImportJobTest the @Before becomes a one-line expression calling SignedIn.freshInstall(), and the ServiceLocator and thread imports go. TimelineJobTest keeps its Choreographer frame delay setup and calls the helper after it. Test behaviour should not change: each test still starts on empty tables.